Several job tests each carry their own way of pressing digits on the app's on-screen keyboard, and the copies have drifted apart. The sign-in, home coupon and profile phone-change tests all need to enter an SMS code on a keypad grid that scrolls on the small screen. They should all press keys the same reliable way, from one shared place in the base test class, so the code entry stops depending on which test wrote it.

Right now SignInJobTest has a private keys helper that scrolls the first scrollable node to a key matching the digit's text, with a click action and a scrollable ancestor, and then clicks the first such node. HomeJobTest writes a looser loop inline: it scrolls to any node with the digit's text and clicks the first clickable match. ProfileJobTest scrolls with hasScrollAction and clicks the last match, using a comment to say that this avoids the digit already shown in the code. The SignIn version is the precise one. It requires hasAnyAncestor(hasScrollToNodeAction()), which rules out the code display and any other clickable text with the same digit outside the grid, and it calls waitForIdle after each press.

I'll lift that version into JobTest as a public keys(digits) and add the needed imports there. Then SignIn drops its private copy, and Home and Profile each call keys with the code from lastCode, which lets their now-unused imports go. Indexing [0] on the scroll containers assumes the keypad is the first scroll-to-node container on screen, and the sheets under test probably need a check for that. The existing coupon, sign-in and phone-change tests must still pass, and that proves the shared helper works for all three.